The GraphQL response adapters for the CMS products query, such as SourceValueAdapter for Image3, are written against short, unclear names like b_2, d_2, o_2, f_2, u0 and a. Nobody can tell what they read or how. They should use the readable Apollo API names so the code can be read and maintained, with parsing behaviour unchanged.

SourceValueAdapter implements b_2<GetCmsProductsQuery.Image3>, and its method a takes an f_2 reader and an o_2 scalar-adapter set. It loops over reader.u0(RESPONSE_NAMES), reads "src" through d_2.i.a, and breaks on any other index. An empty object leaves src null, and a repeated key keeps the last value. From how they are used, these names probably stand for the JSON reader, the custom scalar adapters, the name-selection call and the nullable string adapter. So I map them to JsonReader, CustomScalarAdapters, selectName and NullableStringAdapter.fromJson, and rename a to fromJson. I keep the loop body and the comment as they are.

The sibling adapters (SourceEntryAdapter, SourceItemAdapter, ValueWrapperAdapter, ValueAdapter14, SourceAdapter, ValueItemAdapter, ValueEntryAdapter) follow the same pattern, so I rename them all together. ResponseAdapter has no import, so I still need to check where it resolves from. Callers that used .a or b_2 probably need updating too. A test should confirm that "src" is read, that an empty object yields null, and that a repeated key keeps the last value.